The ebook reader activity has several robustness problems. Book paths containing "epub" without a preceding dot are split in the wrong place. A chapter list with empty entries at the end loses them. A missing or corrupt saved font-size file crashes the reader. Each sound link leaks the previous media player and crashes if the audio cannot be opened. A failed page load carries on as if it had succeeded. Double-tap zoom on 4.x rewrites any book HTML page instead of only the backup copies meant for display. The reader should handle each of these cases cleanly, without crashing, leaking or altering original book files.

I'm going through `book_reader_ebook` and fixing a cluster of small faults. They share a theme: the code assumes its inputs are well-formed.

In `getBookInfo`, the path is split with `split(".epub")`. That argument is a regex, so the dot matches any character. A path like "myXepub/..." or any "epub" preceded by some character would be cut early. Escaping the dot makes it match the literal extension.

In the chapter-list reader, every line of list.txt is appended with "&&", then the whole string is split on "&&". Java's `split` drops trailing empty strings. If the last lines are empty, `list` ends up shorter than `line_num`, and the copy loop into `list_name` throws `ArrayIndexOutOfBounds`. Passing a negative limit keeps the trailing empties, so the array is at least as long as the line count. The existing comment also warns about empty lines, and that warning becomes stale, so I'll trim it and leave only the "&&"-in-name caveat, which remains true. A cleaner approach would collect lines into a list directly. I'm keeping the join/split to stay minimal, and a test with a list.txt ending in blank lines should pin this.

In `setViews`, `font_size` is parsed straight from font_size.ddp. A missing file or non-numeric content throws and kills the activity. I believe font_layout already falls back to 2; I should confirm that. I'll mirror it: catch, log, use 2. I'm catching `Exception` broadly because the failure could come from the file read or from `parseInt`, and I haven't checked what `LoadEbook.readTextFromFile` throws.

The two sound-link branches, looping and one-shot, assign a new `MediaPlayer` without releasing the old one. The existing comment even admits that `onDestroy` only frees the last player. I'll release any existing player before creating a new one. `MediaPlayer.create` returns null when the URI can't be prepared, and the code then calls `setLooping` on it and crashes. So when creation fails I return true and treat the link as handled. After release, `player` briefly references a released object. Because the next line reassigns it, that does not matter. If create returns null, `player` becomes null, and `onDestroy` probably checks for null; that still needs a look. I'll update the comment to describe the new behaviour.

In the page-loading code, an `IOException` is logged and execution falls through to the scale reset and load as if the backup had been written. Returning from the catch avoids loading a page that was never prepared.

Finally, `doubleClick` on 4.x rewrites the displayed HTML file when it ends in .html, sits inside the book, and contains "<img width". The intent, per the doc comment about "backup HTML", is to touch only backup copies. Without a name check, an original chapter page could be rewritten permanently. I'll require the file name to start with "backup_". I should verify that the backup writer uses that prefix; it likely does, given the field naming around it. I'll update the Javadoc to say "a backup copy".

Tests should cover: a path with "epub" not preceded by a dot, trailing blank lines in list.txt, missing and garbage font_size.ddp, repeated sound taps and a bad audio URI, and double-tap on a non-backup chapter leaving its file unchanged.